Several activities hold a value in a local variable that is used exactly once on the very next line, such as an Intent, a URL string, a cast response object, a picked path or a regex pattern. This clutters the handlers. Inline these one-shot locals across the activities so the code reads more directly, with no change in behaviour.

In this activity three handlers hold a value that is used only once. The head-image click builds intent3 just to pass it to startActivity. The upload result joins the base URL with path into s just to call displayImage. Case 51 casts res.getData() into userVo2 just to call setUserData. The same pattern shows up in the sibling activities: temppath in the card pickers, userObj in the head-image saver, appUser in the model data screen, and pattern in the sanwei split. None of these names add meaning, so I'll inline each expression where it is used. I won't add helper methods, because that would be a bigger change than this calls for.

I need to keep the order of evaluation and the side effects the same. Each local is read right after it is assigned and never again, so inlining doesn't move anything. The field path is still assigned before the display call, so it is still what gets sent later as imageUrl. The cast in case 51 still runs before initData. Nothing here needs new tests. A quick check that avatar upload display, saving the profile and the pickers still work is enough.